On the live member episode list screen, the title bar can end up transparent over scrolled content. When the list is scrolled far enough that the header is white and I open and then close the filter panel, or pick a filter label, the title bar resets to transparent and no longer matches the header. Separately, the header's scroll tracking can drift, so after scrolling back to the top the header does not return cleanly to its top-of-list look. The title bar should always match where the list actually is.

The screen tracks a running `totalDy` in a RecyclerView scroll listener and passes it to `updateHeader`. That method compares `-offset + binding.stickyBgView.top` against `binding.titleBar.bottom`. It makes the title bar and status bar transparent when the sticky background is still below the title bar, and white once it has reached it. The filter toggle in `onRightClick` has its own logic. Opening the panel forces the bar white. Closing it, or the label view's dismissal callback, calls `applyTitleBarBackground(false)`, which always means transparent, whatever the scroll position. That hard-coded false is the visible bug. Close the panel while scrolled past the header and the bar goes transparent over content.

I want to remember the header's last decided state, not recompute it from scratch. I'll add a `headerWhite` field and set it in both branches of `updateHeader`, false in the transparent branch and true in the white one. The close path and the label callback then pass `headerWhite` to `applyTitleBarBackground`. I could call `updateHeader(totalDy)` from the close path instead, but `totalDy` lives inside the anonymous listener, and `updateHeader` also moves the sticky view's translation, which I don't want to touch on a filter toggle. A stored flag keeps the click handler limited to the title bar, and the comments there should describe "follows the header state" rather than "transparent".

The offset itself is fragile. A running sum of `dy` can drift from the real scroll position, and choosing a keyword calls `scrollToPosition(0)` after reloading from offset 0. If the sum doesn't land back on zero, the header thinks it is still scrolled. I'll reset `totalDy` to 0 whenever `recyclerView.canScrollVertically(-1)` is false, meaning the list is at the top. Otherwise I keep accumulating. This pins the header to its top state whenever the list really is at the top. Using `computeVerticalScrollOffset` would be another route, but it depends on the layout manager's estimates, and this reset is enough.

One edge case is the label callback running right after `scrollToPosition(0)`, before `onScrolled` has fired. `headerWhite` may still be true, so the bar stays white briefly until the scroll event updates the header. That update runs `updateHeader`, which sets the title bar and status bar colours itself, so the bar follows the header without going through `applyTitleBarBackground`. A test should cover three cases: closing the panel while scrolled past the header keeps the bar white, closing it at the top leaves it transparent, and scrolling down then back to top restores the transparent header.